Reminder schedules do not sync across installs the way tasks and normal schedules do. If one install edits a reminder that was downloaded from the server, the edit should reach the other install. Today the reminder can keep a stale or wrong version, so the edit can be lost.

When the reminder entity loads from a cursor, it reads `version` with `getInt`. That keeps only the low 32 bits of a stored value that doesn't fit in an int, so the reminder can carry the wrong version into the next upload. I read it with `getLong` instead, as the `Schedule` entity is about to do. The method near the end of the class copies fields from `sch`. It copies `is_remind`, the repeat fields and the rest, but not `sync_state` or `version`. So a copy made on the update path probably loses the server version and the pending state. I add both fields to that copy, rather than patching the callers, so every copy keeps them.

Other parts also need changes. `GlobalVar.init` should reset `RemindLocalVer` and `RemindSID`, so a fresh login does not reuse reminder sync state. The sync test should count unsent rows in `tb_schremind`. It should also create a reminder on the first install and edit it on the second. Then it checks that the first install ends up with the edited name.